Several places in the codebase cast to a type the value already has. Examples are `(View)` around `findViewById` results assigned to `View` fields, and a cast around a map lookup. These casts add noise and lint warnings. They should be cleaned up without changing any behavior.

In the comment header setup, `commentIndicator` and `likeIndicator` are assigned from `findViewById(...)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so that cast does nothing. The fields are probably declared as `View`, and the neighbouring `TextView` fields keep their downcasts, which do matter. Sibling classes follow the same pattern: `GuideHelper` takes a decor content view, `ImprovePracticeView` an empty view, `CorrectionPhotoActivity` a cropper layout, and `PaperDownloadActivity` an inflated root view plus a `PaperDownloadItem` from `getDownloadMap().get(url)`. That last one only compiles without a cast if the map is typed that way, which is probably so.

I'm only dropping redundant casts. Narrowing casts like `(TextView)` stay, because removing them would need generic `findViewById`, and that depends on the SDK level and is a bigger change. Runtime behavior doesn't change, so there's nothing new for a test to check. The real check is that everything still compiles and the redundant-cast warnings are gone.